Every analytics event in the app is sent through a method on the analytics object called `a`. The name says nothing about what it does, so anyone reading the speech code, billing, ads, dialogs or click handlers has to look up the analytics class to learn that these calls log an event. I want that method to have a clear name that says it logs a content event. Every existing caller should use the new name, and the app should behave exactly as before: the same events, the same item ids and content types, and the same control flow around each call.

In this speech task, each analytics event follows the same pattern. A fresh Bundle is filled with FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.CONTENT_TYPE, then passed to `analytics.a(...)`. The content types here are "errgetfilemeta", "ondoneStartBoundFile", "out_start_its_bound", "ondoneStartBoundSpeak", "speakSuccess" and "ttsonerror". Five calls go through `tts_t.analytics`. The error branch reaches the same object by casting `tts_r.ttsHost.initTarget` to MainActivity. Nothing is wrong at runtime. The cost is readability: `a` is an unclear name, and a reader has to leave the file to learn that it records a content event.

I will rename the method on the analytics class to `logContent` and update every caller. I considered a helper on MainActivity that wraps the call. I also considered keeping `a` and adding a second, readable method that delegates to it. I'm rejecting both. A helper would not cover callers that go through `FirebaseAnalytics.getInstance(...)` directly, such as the banner ad listener and the billing callback adapter. Keeping `a` alongside a new name leaves two names for one action, and new code could pick either. A straight rename gives one name and lets the compiler find every use.

The method declaration probably lives in the analytics class itself, so I still need to look at it and rename it there. Besides this file, the callers include the utterance callback, the billing callback adapter, the rate-me listener, the speech-generation runnable, the banner ad listener, the dialog click listener and the start click listener, and probably others. Any caller I miss will fail to compile, which is the check I want.

Each call site keeps its surrounding logic. The calls stay where they are relative to the `return` statements and to `setStatus`, `resetState`, `finishPlayback` and `releaseTts`. The "errgetfilemeta" item id is still the error string truncated to at most 98 characters. Only the method name changes, so the bundle contents and the order of events stay the same.

For testing, a clean build is the main guard. Beyond that, a test with a fake analytics object should pin down that each path still emits exactly one event with the expected CONTENT_TYPE. For example, a successful speak should record "speakSuccess" before playback finishes, and the TTS error branch should record "ttsonerror" with the host's item id.